The apply-effect worker in the TalvoNix view model cannot drive a TalvoNix task directly. It needs to read and share the session id, see the applied task's id and the server's polling estimate, configure and apply the effect, and poll its status. Today it has no tidy per-task way to do any of this.

TalvoNixTask extends ImageSession with a form-params map and a blocking token wait. The session id lives on `session.sId`, and the applied result sits in `applyResult`, a nullable MyEditServerApplyResult carrying `task_id` and `polling`. Configuration and status queries exist only as static-style helpers, a companion `configure(task, …)` and `ImageSession.queryStatus(task, withTask)`. So ApplyEffectTask, which calls `effect.queryStatus(true)` under a mutex and polls until done or failure, has nothing per-instance to call. I'm adding thin instance members that delegate to those helpers instead of copying their logic, so behaviour stays in one place.

For the applied task, I wrap the result in a small AppliedTask view. When nothing has been applied it defaults to task id -1 and a zeroed ServerPolling, so callers never have to handle null. A copy made for one effect must share the original's session id, so `sessionId` gets a setter that writes through to `session.sId`. A test should pin down the -1 and default-polling case before apply, that the setter writes through to `session.sId`, and that `queryStatus` passes `withTask` through.